In the home-screen widget's row-building code, both the search-word branch and the tag-word branch name their local fill-in intent `fillInIntent1`. The trailing "1" suggests there is a second intent or a numbered series, but each branch builds exactly one. That misleads anyone reading or changing the click handling. The local should get a plain name that says what it is. Widget behaviour must not change: the same extras, the same text on the number and word views, and the same click targets for each row.

In the method that builds each row's `RemoteViews`, each of the two branches (search words and tag words) creates a `Bundle` holding `EXTRA_ITEM` and one `Intent` called `fillInIntent1`. It sets the row number and word text, puts the bundle into the intent, and passes that same intent to `setOnClickFillInIntent` for both the number view and the word view. The number view shows `position + 1` with a dot. The tag branch puts '#' in front of the word in both the extra and the displayed text. Only one intent exists in each branch, so the "1" suffix carries no meaning. It reads like something is left over or like a second intent is expected.

I'm renaming the variable to `fillInIntent` in both branches and nothing else. The two branches are separate scopes, so using the same name twice causes no clash. A shared helper could build the intent and set both click targets, since the two branches repeat the same steps. But that would change the structure of code that works, and all I want here is a clearer name. I'm keeping the existing comments, including the one saying the fill-in intent is merged into the widget's click template, because they still describe the code correctly.

This is a local rename, so no other code has to change. The compiler will catch any use I miss. There is no new behaviour to pin down with a test. If a test exists or gets written, it should still check that both the number and word views in a row send the same `EXTRA_ITEM` value, and that tag rows include the '#' prefix in that value.